Saved strings with accented letters (for example "Genève, Zürich") come back garbled when loaded from internal storage. Encrypting with a key of the wrong length also breaks instead of returning nothing. Stored text should round-trip intact, and a failed encryption should give null.

AkInternalStorage's string loader opens the file and reads it byte by byte with fis.read(), casting each byte to a char. Any multi-byte character splits into several wrong chars, so "Genève, Zürich" does not come back as saved. I'll wrap the FileInputStream in an InputStreamReader with "UTF-8" and keep the char-by-char loop. That is a small fix that leaves the rest of the method as it is. I still need to check that saveString writes UTF-8, or the round trip stays off.

In AkAes.encrypt, when the cipher throws, probably because of a bad key such as "secret", the error is logged and encryptedValue stays null. Base64.encodeToString is then still called on it. I'll return null in that case, which matches what decrypt does. The tests pin down two things: a save/load round trip of the accented string after AkLibrary setup, and new AkAes("secret").encrypt("A1") returning null.